DispatchRunnable is hard to read because its constructors and several local variables carry meaningless names like obj, obj2, i, str, bundle2, bundle3 and e2/e3/e4. That matters most for the two constructors: they take the same three objects in different orders, and nothing in the signatures shows which argument becomes owner, first or second. Please give the parameters and locals names that say what they hold. Behaviour must stay exactly the same. This is a readability pass in the same spirit as the naming cleanup going on in the neighbouring dispatcher and pipeline classes.

DispatchRunnable holds three captured objects in owner, first and second, plus an int kind that run() switches on. It has two constructors. The four-argument one assigns owner, first and second in that order. The five-argument one assigns first, second and owner in that order, and its last int is ignored. The Javadoc explains this, but the parameters are named obj, obj2, obj3, i and i2, so the mapping can only be learned by reading the bodies. A caller that mixes up the overloads silently swaps the roles of the three objects. The method bodies have the same problem: str, obj, bundle2 and bundle3 say nothing about their contents, and the catch variables e2, e3 and e4 are numbered only to keep them apart, with no real need.

The need is readability, not behaviour. I am naming each constructor parameter after the field it fills. The five-argument one takes first, second, owner, kind and unused. The four-argument one takes owner, first, second and kind. Someone reading a call site next to the signature can then see which slot each object lands in, and the ignored int now says that it is ignored. I considered reordering the arguments or removing the spare overload, which the asymmetry almost invites. That would touch every caller and risk mis-wiring, so I am keeping both signatures exactly as they are and changing only the names.

For the locals, I am naming what each one holds. In fetchAppInstanceId, the string read back from the AtomicReference becomes appInstanceId. In case 2, the value returned by the Callable becomes result, and it is still null when call() throws, because the empty catch swallows the exception. The saved-state bundle in the onCreate replay becomes savedState. In case 6, the package name becomes packageName and the bundle sent to the referrer service becomes request. The RemoteException catches in cases 12, 14 and 15 all become plain e, which matches the catch in fetchAppInstanceId.

The main edge case is scope. Locals declared in one case of run() without braces stay in scope for the later cases, so each new name must not clash with a declaration further down. Case 14 already uses appInstanceId in its finally block. That is a different method from fetchAppInstanceId, so reusing the name there is fine. But result, packageName, request and savedState each still need a check against the rest of the switch, including the parts I haven't touched. Catch parameters only live inside their catch blocks, so using e in each one is fine. This holds only if no enclosing local named e exists at those points, which I will confirm. The compiler will flag any collision. The existing comments about null handling stay correct under the new names: a null id is still not written to either store, and a null savedState still passes null to onCreate.

Nothing outside this class should need to change, because names of parameters and locals are not visible to callers. The sibling classes, TaskPipeline and the two dispatchers for attach state and global layout, are getting the same treatment separately. I will try to keep the naming style consistent with them, for example calling a looked-up view an anchor there and using similarly descriptive names here.

A test should check that nothing moved. After building with the four-argument constructor, owner, first and second should equal the first, second and third arguments. After building with the five-argument one, first, second and owner should equal those arguments, kind should be the fourth int, and the fifth int should have no effect. It would also be useful to check that case 2 still posts a kind-1 runnable carrying the Callable's result, or null when call() throws.